The quiz contest only sends one answer per contest. Pressing Next moves to the following question without sending anything, and only the answer held when Submit is pressed goes to the server. A player who answers all three questions correctly gets credit for one. Next also accepts the second and third questions without a new pick, because the earlier choice still counts. Every question's answer should be sent and counted on the score board, each question should require its own choice, and resubmitting after the end should still only show the "already played" notice.

Right now the Next handler in QuizContastActivity checks that mAnswerID is not empty and then shows the next question. It never sends the answer and never clears mAnswerID. Because of that, once any option is picked, later questions pass the "Please select answer." check without a new choice, and only the answer held when Submit is pressed is posted. The existing test encodes exactly this. It clicks the first option on every question, expects a score of 0 before Submit, then one post to postcontest carrying the last question's id, and a score of 10.

The fix in the activity is for Next to submit the current answer through servicoSubmitContest before advancing, and then reset mAnswerID to empty. Submit keeps sending the final answer. I am not moving all the sending to Submit. That would have to keep a list of answers, while the activity already has a single-answer submit path plus a session check for questions already played, and both can be reused once per question. There is one catch. The response handler records the played question from mQuestionID, and by the time a Next response comes back that field probably refers to the question now on screen. So the handler should record the question_id of the request it is answering. The class comment also needs to say that an answer is submitted for each question.

The test has to change to match and pin the new behaviour down. The data set's right answers are the first, second and first options, so the loop clicks those indices to make every post score. After each Next that sends an answer, meaning every question but the last, I wait until the server has received that many answers. That keeps the posts in order and stops a slow response from overlapping the next step. After the first Next I reset the toast and press Next again with nothing chosen. It must show "Please select answer." again, which proves the choice is cleared between questions.

Waiting on Submit needs care. Earlier responses can already have put a dialog up, so "one answer and a message" is no longer a reliable signal. Instead I wait until the session's played state equals the last question's qid. That happens only when the final response is handled, and it also checks that the handler saves the right id. After that the message should be the thank-you text, the server should hold three answers whose question_id values match the questions in order, and the contest score for user 1 should be 30.

Pressing Submit again has to show only the ALREADY notice and send no request, so the postcontest request count stays at 3. The score board row for Demo User should then read "30" instead of "10". The lambda captures a final copy of the loop index plus one, and a small field helper reads qtitle and qid from the question array so the lookups stay short. List needs importing.

One edge stays as it is. If Next is pressed before the fetch has filled the question list, the size check still throws. The test avoids it because it waits for the questions to load first, and this change does not touch that path.